Kic's certificate-chain initializer does not compile: its Json import points to a package that probably does not exist. It is also declared to return a nullable list even though it never returns null, so callers carry needless null handling. It should build and promise a non-null list.

The Json import names a package under com.norvilia that the serialization library does not provide. The prefs helper already uses kotlinx.serialization.json.Json, so I switch to that import. The function is declared to return List<String>?, but its comment says the paths never return null. A non-empty cache returns early, and otherwise it returns certChain.deviceCerts. InitializeResponseMessage types that field as a non-null List<String> with emptyList() as its default. The nullable type is therefore a leftover, and I narrow it to List<String>. The now-redundant half of the comment goes too.

I am not turning an empty chain into null or an exception. A chain with zero certs stays a returned empty list, and the caller decides what that means. Callers that use safe calls or elvis on the result still need a look and will probably get cleaned up. A test should check two things. A non-empty cache should come back as-is. An empty cache with a kernel reply of zero certs should produce an empty, non-null list.